Google sign-in sends the backend only the account email, with an empty token, so the backend cannot verify who signed in. It should also get the ID token Google returns. Separately, logging out before anyone has signed in should be a harmless no-op.

In handleSignInResult I build a SocialLoginResponse from the GoogleSignInAccount. It sets the email and the Google flag, then sets the token to an empty string. That happens even though getSignInBuilder already requests an ID token. The fix is to pass account.getIdToken() through setToken and to correct the comment. The token may probably be null if Google does not return one, and the backend side probably needs a look to see how it treats that. logoutUser builds the client lazily from mContext, which authenticateUser stores. If logout is called first, mContext is null and building the client would fail. Returning early when mContext is null makes sense because there is nothing to sign out yet. I prefer this to building a client some other way.

A Robolectric test should call logoutUser on a fresh presenter and expect no exception. Then it should authenticate against a real Activity and feed onActivityResult an account carrying an ID token. It should assert that both the email and the token reach onSocialSuccess.